The password reset call in the customer client sends a hand-built raw JSON body, which no longer fits the customers service now that request payloads are modelled as typed domain entities. The reset request should send a typed body built from the username, so serialization stays consistent with the rest of the API layer.

Right now the reset password path builds a JSONObject of parameters, turns it into an okhttp RequestBody with an application/json media type, and passes that to customersService.resetPassword along with the search URL and locale. Other repositories, such as the cart one, are moving to typed request bodies from the shared domain entities package, and resetPassword's signature is probably switching the same way. So I'll pass a new ResetPasswordRequest built from the username instead of the raw body and let the converter handle the JSON.

The call's other arguments, the session search URL and locale, don't change, and neither does the ApiResponse callback. The JSONObject and RequestBody construction right above the call is no longer used by it, and I still need to check whether anything else reads it before clearing it out. I should also confirm that the field name ResetPasswordRequest serializes to matches the key the old parameters map used. A test should check that the outgoing reset request body carries the username under that expected key.